The coroutine state machines in this continuation class, and in its sibling continuations and task runners, copy `Unit` into local variables such as `unit` or `done` and then return or pass those aliases. That indirection makes the code harder to read. It hides the fact that these paths simply complete with `Unit`, and it invites someone to assume the alias could hold something else. The wanted outcome is that every completion path plainly uses `Unit`, with no change in behaviour: the same values returned, and the same suspension points.

Right now `m` stores `Unit` in a local `unit` and passes it to `s` in each of its three mode branches. `s` declares `val done: Any? = Unit` and returns `done` on every path that finishes without suspending. Those paths are the `label == 2` resume path, the direct return after `local.process(seriesId, this)` when it does not return `COROUTINE_SUSPENDED`, and the ends of the two later branches. The aliases are never reassigned, so each one is exactly `Unit`. A reader still has to trace the declaration to confirm that. The `Any?` type on `done` also suggests a flexibility the code never uses.

I'm going to inline `Unit` everywhere and delete both locals. I could have kept a single shared constant or renamed the aliases to something clearer. Either option would keep the indirection this work exists to remove. Returning `Unit` directly matches what a reader expects of a coroutine body that returns `Unit`. One comment refers to "done" being returned once the flow completes, and it needs updating so it doesn't point at a name that no longer exists. The `suspended` alias for `COROUTINE_SUSPENDED` stays, because it is compared by identity and reads fine. The same cleanup applies to the `SetValueContinuation` runners and to the `ResumableTask` runners (`runRefresh`, `runLoadEpisode`, `runIntegrityToken`, `runSearch`), which use the same `unit` pattern.

There are no real edge cases. `Unit` is a singleton, so replacing an alias with the object it was bound to changes neither identity nor equality. A test should pin down that each non-suspending path of `s` still returns `Unit`. It should also check that a suspending call still yields `COROUTINE_SUSPENDED`, and that resuming at label 2 completes with `Unit`.